Tapping Next with an empty username field, or one holding only spaces, throws an IllegalArgumentException in the username button's click handling. It also leaves the progress indicator running and the Next button disabled. An empty name should simply be ignored: no crash, no spinner, the button still enabled, and nothing queued.

Right now the click handler resumes the ProgressIndicator and disables nextButton first. Only then does it read and trim the username. It also builds the AuthSession reference, the activity, the extras and an ActivityProxy before checking for an empty name and throwing. Because of that order, a blank name does two things. The exception escapes the click listener, which probably crashes the app. And the UI is left in its busy state, because the only thing that re-enables the buttons is UsernameObserver reacting to the view model, and no task was ever queued to make it post.

I'll move the emptiness check to just after the trim and make it return quietly instead of throwing. The indicator and the disable then happen only when a y_2 task is actually about to be queued. That also keeps the existing comment true: each branch disables its button only before queuing work. Showing an inline error would also work, but quietly ignoring the tap is the smallest change that fixes both the crash and the stuck UI. Setting up the proxy earlier is unnecessary work for an input that gets rejected.

A test should check that tapping Next with an empty name or an all-spaces name raises nothing, leaves nextButton enabled, does not start the indicator, and triggers no event on authSession.eventQueue. It should also check that a non-empty name still disables the button and queues the task.